The engine's HTTP helper mishandles two cases. If the query contains a second "?", everything after it is dropped before the query is encrypted and sent. If the server answers with an error status, the body of the error page is passed to the engine as though the request had succeeded. The whole query should be sent, and an error status should count as a failure, so the engine never acts on error pages.

Game.getHttpResponse splits the URL with url.split("[?]"), which splits at every "?". parts[1] is therefore only the text between the first and second "?", so "a=1&b=2?c" goes out as "a=1&b=2". I want exactly two pieces: the base and the full query. Giving the split a limit of 2 does that, and it keeps the documented case intact, because a URL with no "?" still has no parts[1] and still ends in null. Rewriting this with indexOf and substring would also work, but it would change more than the fix needs. On the response side, the code reads the entity whatever the status line says. I'll return null when the status code is 300 or higher, before any reading starts. DefaultHttpClient probably follows ordinary redirects for a GET on its own, so a 3xx that still gets here is probably worth treating as a failure.

WebTest should pin down both cases. In httpRequestsForTheEngine, the request URL gets a trailing "?c". The test already decrypts the data parameter, and the decrypted value should now equal "a=1&b=2?c". In the test that sets status to 500, I'll register a body such as "error page" for /path before the server stops, and assert that getHttpResponse returns null rather than that text.